Text, the circular loading spinner and the labelled switch are drawn through several different helpers depending on the screen. The cards file alone calls `A.e0_2.b`, `Texts.text`, `Text.text`, `ProgressIndicator.circular` and `androidx.compose.material3.a_2.a`. The quiz, settings and profile screens use yet more of these names. It is hard to tell that they all mean the same thing, and it is easy to pick the wrong one. Every one of these call sites should go straight to the standard Material 3 `Text`, `CircularProgressIndicator` and `Switch`. Appearance and behaviour must not change.

Today the cards code reaches the same Material 3 building blocks under several names. The loading branch calls `ProgressIndicator.circular` from the `widgets` package. Other places use different entry points for plain text:
- the level card and the level picker header use `Texts.text`;
- the target card and the grown-ups and break dialogs use `Text.text`;
- the fallback "?" glyph, one title and the `LabeledSwitch` label use `A.e0_2.b`.

`LabeledSwitch` then draws its toggle with `androidx.compose.material3.a_2.a`. The names `e0_2` and `a_2` are unclear. All of the text calls take the same argument shape: text, modifier, color, font size, then through to the composer and three trailing ints. That strongly suggests they are one `Text` composable reached by different routes. The real problem is readability and consistency, not a rendering bug.

The fix is to call `TextKt.Text`, `ProgressIndicatorKt.CircularProgressIndicator` and `SwitchKt.Switch` directly from `androidx.compose.material3`. I considered keeping one of the existing wrappers, say `Texts.text`, as the house standard and routing everything through it. But that keeps an extra layer that adds nothing and would still need every call site to change. Going to the library functions means anyone who knows Compose can read these calls without looking anything up.

The delicate part is the trailing integers. These calls carry `$changed`, `$changed1` and `$default` bitmasks, for example 3072, 0, 131058 for the "?" glyph, 200064, 0, 130514 where a `TextAlign(3)` is passed, and 199680, 3072, 122834 where `maxLines` is 1. I keep every argument and every mask exactly as it is, positionally. That only holds if the target `Text` has the same parameter order as what is called today. The identical argument lists suggest it does, but I still need to confirm it against the Material 3 version in use.

The same goes for the computed masks. `LabeledSwitch` passes `dirty & 0xe | 0x30d80` to the label text and `dirty >> 3 & 0x7e` to the switch. The progress indicator receives `null, ColorTokens.ACCENT, 0.0F, 0L, 0, composer, 0`. If the masks no longer line up with the parameters, recomposition skipping or default filling could break quietly, with no compile error.

Alongside the call sites, the file needs three new imports from `androidx.compose.material3`. The `widgets.ProgressIndicator`, `material.Texts` and `material.Text` imports come out. The quiz screens, settings sections and profile screen get the same treatment, since they call `A.e0_2.b` or its imported form `e0_2.b`, and other files probably do too. Once nothing references the old helpers, they may be dead code. Whether they can be deleted still needs a look, because some other caller may remain.

For verification, a compose UI test should cover:
- the level card still shows its icon, title and, when applicable, the localized "suggested" badge;
- the target card shows the emoji, the single-line name and the correct-count badge only when `correct` is above 0;
- the break dialog text is centered;
- `LabeledSwitch` shows its label and toggling it calls `onCheckedChange`;
- the loading branch shows a progress indicator.

A screenshot comparison of these cards before and after the change would catch any shift in colour, size or weight.